The Javadoc comments on the tests in ShopDetailsTest begin with "Job 20:", an internal work-item label that says nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay accurate and readable for anyone maintaining the suite.

In ShopDetailsTest, showsShopAndItsActionsWork and missingDetailsGiveNotices each carry a Javadoc that opens with "Job 20:" and then describes the scenario. That scenario part covers details with activity and logo, logo full screen, call, navigate offering the map app, and "experience" loading the wheels. For the other test it covers a missing activity hiding its block, missing tel and missing logo giving notices, and back closing. The prefix is planning bookkeeping, not documentation. I drop it and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording stays as it is.

Only comment text changes. Test bodies, assertions and names stay the same, so behaviour is unaffected and no new test is needed. Other test files probably carry similar "Job N:" prefixes and likely get the same treatment. That needs a project-wide look rather than an assumption.